Opening the flash-buy product detail screen crashes when one of the incoming ID values (pminfoId, merchantId, flashbuyId or productId) is present but empty. An empty value should simply be left out of the arguments, like any other non-numeric value. Separately, after a configuration change, the screen should reliably pick up the detail fragment it just placed in the container.

Each ID string is checked only for null before TextUtils.isDigitsOnly, and isDigitsOnly returns true for an empty string because it has no characters that fail the test. So an empty value reaches Long.valueOf, which throws NumberFormatException and takes the activity down. The existing comment says that only values made of digits alone are parsed, and an empty string is not really that. Switching the null check to !TextUtils.isEmpty covers both null and empty in one call and keeps the four blocks the same shape. I prefer this to wrapping the parses in try/catch, which would hide the real intent. A test should pass "" for each key and assert that no crash occurs and the key is absent from the arguments. It should also check that "123" still yields 123L and that null is still skipped.

The fragment is added with replace(...).commit(), which is asynchronous. When savedInstanceState is not null, the code right after it looks the fragment up from the FragmentManager and casts it to FlashBuyProductDetailFragment. Before the queued transaction runs, that lookup probably returns the restored instance rather than the new one. Calling executePendingTransactions straight after commit makes the replace take effect first, so the lookup sees the current fragment.